In ExecutionRunnable, the value returned by the task's worker sits in a local called `obj`, which says nothing about what it holds. Several related classes have the same vague naming. The variable should be named for what it is, the computed result. Behaviour must not change.

Right now run() declares `Object obj`, assigns it from `TaskRunner.getWorker(task).then(request)` inside the try block, and hands it to `TaskRunner.getListener(task).trySetResult(obj)` once the catch branches have returned on failure. The name `obj` only repeats the type. Someone reading the success path has to trace back to learn that it is the worker's output. Renaming it to `result` matches the `trySetResult` call it feeds. I'll leave the catch blocks, the cancellation check and the `request` field as they are.

This is a pure rename of a local, so the compiled behaviour is identical. No other code can see a local variable, so nothing outside run() needs updating. The same cleanup probably belongs with the parameter renames in ImageViewSizeTarget.readMaxDimension and the `result`-to-`wrapper` field rename in ResultDispatcher. No new test is needed. Existing tests covering success, exception and cancellation should still pass unchanged.